Calling showUserCenterLogo on the Caltanix plugin does nothing visible today. It only logs a message when the activity argument is invalid, and when the activity is valid it adds nothing to the screen. Games that ask for the user-center logo get no button, so players have no in-game way to reach their account. The logo should appear in the requested corner of the activity's content view. Calling it again should move the same logo rather than add a second one. Tapping it should open the user center.

Today the handler reads "arg.activity" from the event and logs "Caltanix.showUserCenterLogo: invalid activity" when the value is null or not an Activity. It does not return at that point, and it does nothing further in either case. So the first fix is to return right after the log. The valid path then needs real work: find the activity's android.R.id.content ViewGroup and put an ImageButton in it, using the plugin's 48px icon drawable. The button's click calls MOPlatform.instance().showUserCenter with that activity.

Repeated calls are the main edge case. A game may call this on every resume or to move the logo. I want to avoid keeping a field that could point at a stale activity, so I tag the button with pluginId() and look it up with findViewWithTag on the content view. If a button is found, I reuse it. If not, I create one. Either way I set fresh FrameLayout.LayoutParams with WRAP_CONTENT and a gravity mapped from "arg.place". LEFT_LOWER, LEFT_UPPER and RIGHT_LOWER map to their corners, and anything else falls back to right-top. This assumes the content view is a FrameLayout, which is the usual case.

The test logs in, calls the method with RIGHT_UPPER, and checks that the content view has exactly one child with right|top gravity. It clicks the button and expects the account form. It then calls again with LEFT_LOWER and checks there is still one child, now at left|bottom. Finally it passes a null activity and checks that the invalid-activity message is logged.